The soak-time formatter in DefaultsTree builds its "HH:MM" text in two locals named str0 and str1. These names say nothing about what they hold, which makes the method harder to read and check against stringToSoakTime. Give them meaningful names without changing the output.

soakTimeToString takes a short counted in quarter-hours. Hours come from dividing by 4, and minutes come from the remainder times 15. Each part is zero-padded when it is below 10, and the two are joined with a colon, so 10 becomes "02:30", as the comment says. The logic is fine. The only problem is that the two string locals, str0 and str1, are named by position rather than by what they hold. A reader has to trace the branches to see which one is the hours.

I'm renaming them to hoursText and minutesText and leaving everything else alone. I considered folding the padding into String.format, but that would change behaviour in a way I'd have to re-verify, which goes beyond a readability fix. The locals are private to the method, so nothing else needs to change. Any existing round-trip check with stringToSoakTime, such as 10 giving "02:30" or 0 giving "00:00", should still pass unchanged.